The cached location adapter misbehaves when more than one thread uses it. Asking for a refresh in the background actually runs the whole refresh on the caller's thread, so a blocking refresh with a timeout cannot return early. Every blocking refresh leaves its listener registered for good. Two callers can both start a refresh at the same moment. If the refresh is interrupted while waiting, the adapter stays "in progress" forever and never refreshes again. I want background refreshes to really run in the background, at most one refresh at a time, and recovery after an interrupt.

Right now `scheduleRefresh` builds a `Thread` and calls `run()` on it, which runs `refresh` on the calling thread. The blocking refresh registers a listener, calls `scheduleRefresh`, and then waits on its local latch. Because of `run()`, the refresh is usually finished before the wait even begins, and the timeout argument does nothing useful. Switching to `start()` fixes that. It also means `refresh` and the listener callbacks now really run on another thread, and that brings out the other problems.

`refresh` checks `isRefreshInProgress()` and then assigns a new `mRefreshLock`. With real concurrency, two threads can both see "not in progress" and both start a refresh. I'll move the check and the latch creation into one small synchronized method, `tryStartRefresh`, that returns whether the caller won. I'd rather not make all of `refresh` synchronized, because it blocks waiting on other work and would hold the monitor that whole time. `mRefreshLock` becomes volatile so the unsynchronized read in `isRefreshInProgress` sees the latest latch. `mRefreshListeners` becomes a `CopyOnWriteArrayList`. Listeners are added and removed from caller threads while the callbacks, probably on other threads, iterate over the list. The list is small and changes rarely, so copying on each write is cheap.

The blocking refresh never unregisters its listener, so the list grows with every call and old latches keep getting counted down. I'll wrap the await in try/finally and call `removeRefreshListener` in the finally block. That way a timeout or an interrupt also removes the listener. There is a separate problem in `refresh`: when it catches `InterruptedException` while waiting for an earlier step, it logs and returns without counting down `mRefreshLock`. The count stays at one, `isRefreshInProgress` stays true, and every later refresh is silently skipped. Counting down before that return fixes it. I still need to check the other early exits in `refresh` for the same leak.

Tests should check several things. `scheduleRefresh` should return before the refresh finishes. A timed blocking refresh should return close to its timeout even when the refresh is slow. Two threads starting at once should produce only one refresh. The listener count should be the same after a blocking refresh as before it, including after a timeout. After an interrupted refresh, a new refresh call should start a fresh refresh.